The login steps of the demo test and its helper for tapping the simulator window's buttons exist only inside the test class. New tests for paying through the demo's pay button must log in the same way first. Without shared helpers those steps would be copied and could drift apart. Make login and tapping available to any test of the demo app.

Today the test class has a static tap(int id). It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing and clicks the view with that id. Its login() does five things: it presses the SDK's bookmark_title through the activity, taps bt_login_create, waits until ll_login1 is visible, taps bt_login_succeed, and then returns the "登录成功" toast text. A pay test needs exactly these steps before it can press pay, and it also needs tap for the pay panel. The shared support class already holds resetSdk, so both helpers can go there. login then takes the Activity as a parameter and clicks bookmark_title directly, which replaces the instance press() helper.

I keep login() in this test class as a thin delegate so existing callers don't change, and I statically import tap so its call sites stay as they are. press() stays because other tests here still use it. After the move, Dialog, RuntimeEnvironment, shadowOf and assertNotNull are probably unused in this file, so their imports go. The support class now needs the R of com.pzjh.ln.yydj and testsupport.Ui. The existing login and tap tests should pass unchanged, which shows the move kept behaviour the same.